When multiempresa mode is on, the per-terminal folder path is built with a hard-coded backslash. On non-Windows systems, propina (tip adjustment) and cierre (settlement) then read and write files in the wrong place. The cierre file should land in the terminal's own cierres folder, and that terminal's vouchers should be cleaned up afterwards, on any OS.

Right now, with sistConfiguracion.isActivada() true, Ajuste appends vtId + "\\" before "archivosControl" + File.separator. Settlement sets rutaPath to rutaPath + vtId + "\\". On Linux that backslash is an ordinary filename character. Instead of a T01 directory we get a file or directory literally named like "T01\archivosControl". The Settlement comment says rutaPath must match the folder nombreVoucher builds, and the cleanup in voucherCierre depends on that. So the mismatch probably leaves vouchers behind and puts the cierre file somewhere other than T01/cierres. The fix is to use File.separator in both places, the same way the rest of these paths are already built. Java would accept "/" on Windows too, but File.separator keeps it consistent. nombreVoucher and any other multiempresa path builders still need a look for the same backslash.

The test turns on [multiempresa] with codigo=T01. It runs a sale and then a propina through VPosInterna and expects "00". It checks that trabajo/T01/vouchers is non-empty. Then procesarCierre("T01") must return "00", and getArchivoCierre must have T01/cierres as its parent. The vouchers folder must end up empty.